The author detail screen's tab-setup and popup-menu code is cluttered with noise the compiler already flags. It has not-null assertions on values that can never be null, a safe call on a reflected field that is never null, and throwaway local variables used exactly once. These produce warnings on every build, bury real warnings, and make readers wonder whether nulls are actually possible there. I want this code to build without those warnings and to read plainly. Runtime behaviour must stay the same: tab titles, left-versus-centred alignment, single-tab hiding and popup toggling.

Today, `showTabLayoutMenu` and `showTabLayoutMenu2` build a CommonNavigator tab strip. They index `titleList!!` for each title and loop over `tabLayoutMenu!!`. They also check `tabLayoutMenu!!.size == 1` twice: once to tell `XLanmeLorFragment.newInstance` whether it is the only tab, and once to hide `mTabLayout`. The overflow check gets `mPositionDataList` through reflection as `pDataListField?.get(commonNavigator) as List<PositionData>` and then tests `mPositionDataList!!.isNotEmpty()`. In `showAuthorMenuPop`, the item-click listener stores `menuItem.children!!.get(position)` in a `var author_menu` only to pass it on. The toggle stores `popupWindow != null && popupWindow.isShowing` in a `var isIsShowing` only to test it once.

Each of these is redundant. The cast to the non-null `List<PositionData>` already throws if the field holds null, so the later `!!` can never fire. `getDeclaredField` either returns a field or throws; the line just above already dereferences `pDataListField` without a safe call, so `?.` adds nothing. `titleList` and `tabLayoutMenu` are already treated as non-null in the same scope; the bare `.size` and iteration must still compile once the operators go, and the compiler will confirm that. The two single-use `var`s are never reassigned, and one of them has a stuttering name.

The code suggests another route: keep the temporaries but make them `val`, or keep the `!!` to be defensive. I prefer removing them. A `!!` on a value the type system already proves non-null documents a nullability that does not exist, and that is exactly what confuses readers. Inlining the popup condition still lets the compiler smart-cast `popupWindow` inside the `&&`, which it already does. The `!!` on `menuItem.children` is different. `children` really is nullable, so that assertion stays; only the local around it goes. A larger refactor of the two nearly duplicated tab functions would be worthwhile, but it is out of scope here.

I need to watch the edge cases where behaviour could shift. The empty-menu case is one. An empty `tabLayoutMenu` still iterates zero times, still attaches an empty pager, and still leaves the strip visible, because `size == 1` is false. The single-tab case still hides the strip and still passes `true`. The overflow branch still reads the last `PositionData` only when the list is non-empty. The popup toggle keeps its semantics: tapping the open cell dismisses every showing popup in `popMenuMap`; otherwise the overlay and this popup open, and other cells' popups are left alone. None of the comparisons change.

The same cleanup spans other files. In `PartVideoIntroduction`, `articleItem.getSummary() + ""` becomes a plain `getSummary()`. That one deserves a closer look than the rest. If the summary can be null, the concatenation currently shows the literal text "null", while passing it straight through probably shows empty text instead. That is arguably better, but I should confirm that `getSummary()` and the surrounding visibility check handle null the way I expect. Other files touched by the sweep also need a build to confirm that no warning-removal hid a real nullable.

For tests, a plain compile with warnings reviewed is the main gate. Beyond that, the cases to pin are these. A single-tab menu hides the strip and passes `true` to the fragment factory. A multi-tab menu keeps the strip visible. An empty menu keeps the strip visible without crashing. Titles that overflow the screen width left-align, and titles that fit stay centred. Tapping an open popup's cell closes all showing popups, and tapping another cell opens its own. The video introduction also needs checking with a null summary.